When video playback fails, the loading spinner in the video player keeps spinning forever instead of going away. On newer Android versions, buffering and rendering-start events from the player are also ignored. On error, the spinner should stop and disappear, and those player info events should be handled.

Today the handler's MSG_SHOW_PROGRESS case re-posts itself every 500 ms until playback starts, and only pausePlayback clears it. An error never starts playback, so after errorListener fires the loop keeps the spinner visible indefinitely. I'll add a MSG_ERROR case to the same handler. It removes pending MSG_SHOW_PROGRESS messages and sets progressBar to GONE. Routing this through the handler, rather than touching the view directly from the listener, keeps all spinner state changes on one queue. That means a queued show-progress can't race it. The errorListener probably needs to send MSG_ERROR, and that still needs a look.

The JELLY_BEAN_MR1 block is currently empty. I'll register infoListener there so info events reach the view on API 17 and up. infoListener's definition must exist elsewhere in the class, which I should confirm. A test should trigger an error and assert the spinner is GONE and stays GONE after 500 ms.